Analytics events across the app read the region code through `getDeviceInfo()`. That accessor is not where the region code belongs, so the code is misleading about where the value comes from. The favourites screen's sort-selection events and trash-button event should get the region code from the region store. The same applies to the other screens that send analytics events, such as data usage, splash permission dialogs and branch listing ads. The event data itself should not change.

In this activity, three analytics events fill their device-id field from `getDeviceInfo().getRegionCode()`. Two come from the sort selection, which sends value "L" for index 0 and "E" otherwise. The third is the `btn_trash` event sent in `onSuccess` after deletion. All other builder calls are fine: action, category, label, user profile, the data plan as session id, and language. The only problem is the source of the region code. Other activities repeat this same pattern, passing the region code into `setDeviceId` or `setRegionCode`. So the work is a mechanical swap of the accessor, done across the codebase.

I am switching each call to `getRegionStore().getRegionCode()`. That keeps the return type and call shape, so nothing else in the builder chains needs to change. I could instead keep a thin `getRegionCode()` on the device info object that delegates to the store. That would leave the misleading accessor in place, which is the thing I want to remove. The `CustomActionBarActivity` base probably has to expose `getRegionStore()` for every subclass. I still need to check how it gets built and whether it can be null early in the lifecycle. The splash screen matters most here, because its permission callbacks fire very early.

Afterwards I will search the project for any remaining `getDeviceInfo().getRegionCode()` callers, since several files share this pattern. A test should pin down three things. Sort selection with index 0 and with another index still sends "L" and "E". The trash event still fires only on success. All of these events carry the region code held by the region store.